Screen state in the app is created through an unclearly named wrapper (H.c0_2, H.g0_2) rather than the standard Compose state holders. That makes screens like WebPageScreen hard to read and maintain. State should use the ordinary Compose APIs throughout, with no change in behaviour.

Right now WebPageScreen keeps its WebView reference, the canGoBack flag, the error text and the load progress in holders built with H.c0_2 and H.g0_2. Their names say nothing, and the same pattern runs through PartnerChatScreen, MainScreen, the Java job classes such as SessionAction and ReloadAction, and the tests. I am switching to mutableStateOf for the object and boolean values and mutableIntStateOf for the integer progress. Those are the types the wrapper appears to mirror, and the standard int holder avoids boxing. Wrapping the old helper in better names would still leave a second state API alongside Compose's own, so I am not doing that.

Because the holders are shared, every consumer has to move at once. That covers the Kotlin screens, ConfirmDialog's parameter type, and the Java actions that cast to the holder, which need to cast to MutableState instead. Anything that reads progress probably needs a look too, to confirm it treats the value as an int. A test should check that the remembered state still round-trips values, as the language-store test already does with H.c0_2.